The customer-service screen and its presenter use inconsistent names. The presenter class is called "CustomService…" while the view, interface and activity all say "CustomerService…". The view callback that hides the WeChat row is misspelled "hideWecaht". This makes the code harder to search, read and extend, and the typo leaks into every implementer of the view interface. The wanted outcome is consistent "CustomerService" naming throughout and a correctly spelled WeChat-hiding callback, with no change in behaviour.

Today the activity imports and holds a `CustomServicePresenterImp`, stored in a field named `customServicePresenterImp`. In `initData` it builds the presenter, attaches itself as the view and calls `getCustomerService`. In `onDestroy` it detaches. The presenter implements `CustomerServicePresenter` and drives a `CustomerServiceView`. Everything around it says "Customer", so the presenter's name is the odd one out. The view interface declares `hideWecaht`. The presenter calls it when the `oa` field comes back empty, and the activity implements it by setting `ll_wechat` to `View.GONE`.

This is a pure rename, so I do it everywhere at once. The presenter class is renamed and moved to `CustomerServicePresenterImp`, along with its constructor. The interface method becomes `hideWechat`, and the presenter's call site changes with it. In this activity, the import, the field type, the field name, the three uses in `initData`, the detach in `onDestroy` and the `@Override` of the callback all need updating. Because the method carries `@Override`, a missed rename would fail to compile rather than silently lose the hide behaviour. That is why I change the interface and its implementer together rather than adding a deprecated alias. Other implementers of `CustomerServiceView` or other users of the old presenter name elsewhere in the project probably exist or not; I still need to search for them.

No logic changes. A quick check should confirm that an empty `oa` value still hides the WeChat row, and that a non-empty one still shows it through `showWechat`.